Results the user saves from the app don't land anywhere they can see. We want a saved result, whether downloaded from a link or opened from local content, to go into the device's public Pictures folder and show up in the gallery. That folder is where people look for their photos.

Today MediaStoreHelper creates temporary JPEG files in the app's own pictures directory, falling back to a Pictures folder in the files dir, with an "IMG_" timestamped name. That is fine for camera captures but gives the download flow nowhere public to put a result. The Downloader opens either an HTTP body stream or a content stream, so the natural seam is a helper that takes an InputStream plus a chosen file name. I want it to write into Environment's public DIRECTORY_PICTURES, create the directory if it's missing, copy using UtilsCommon.copyToFile, run MediaScannerConnection.scanFile so the gallery picks the file up, and return a file Uri that callers can store and check for existence later.

The caller picks the name, e.g. an ArtBot_ timestamp plus extension, so this helper stays generic. A test should check that the file lands directly in the public Pictures directory with the exact bytes. A repeat save should reuse the remembered file without making a second one, and a deleted file should be saved again.